The jump-link parser uses misleading names. The public method that returns, for each tag, its jump value (regex group 1) is named as if it returned the "ext" field, and its doc comment has to warn readers "despite the name". The same wrong word runs through the rendering loop and the span factory, where the map key is really the tag's start position, not an ext id. I want the names and the log label to say what the values really are, with rendering behaviour unchanged, so the next person reading or debugging this code is not misled.

Right now `parseJumpExts` builds a `HashMap<Integer, String>` from the `linkPattern` matches. Its own doc comment admits that the stored value is group 1, the jump value, and not the ext field. It returns null for a blank string. The map is keyed by where each tag starts and stays in text order. The rendering method fills `jumpExtMap` from it and loops over the keys with a variable called `jumpExt`. That key then goes to `createJumpSpan` as `jumpExtId`, and the map value is parsed with `Integer.parseInt` to give the jump type. So "ext" is wrong in two ways: the values are jump values, and the keys are tag start offsets. Nothing in this path is an ext id. The only things keeping a reader from the wrong idea are a comment that apologises for the name and an inline note that the map holds the jump value.

I'll fix the names and drop the apology. The method becomes `parseJumpValues`, and its doc says plainly that it maps each tag, by its start, to its jump value (group 1), in text order. The local map becomes `jumpValueMap`. The loop variable and the first parameter of `createJumpSpan` become `tagStart`, because that is what the key is. The lookups into `jumpMap` and `jumpWholeMap` use the same key, so they read naturally with the new name. The inline comment about where the jump type comes from gets shorter, since the map name now says it. I could instead keep the old method name and only reword the doc. But this is a public static method, and a name that contradicts its own return value will keep tripping up callers. Renaming is the honest fix.

Because the method is public, I still need to search the project for other callers of `parseJumpExts` and update them in the same change. I expect there are probably none outside this class, but I have to confirm it. The log line label also changes from "jumpExtMap:" to "jumpValueMap:". Anyone filtering logs by the old label would notice that. Apart from that, the logic is untouched: the regex, the parse, the `indexOf`-based replacement order for identical tags, and the span flags all stay as they are.

No behaviour changes, so tests should pin down that rendering output is the same. For input with several tags, including two identical tags, each visible text should carry a click span whose jump type equals the tag's group-1 value, with replacements in text order. `parseJumpValues` should return null for blank input and should map each tag's start to its group-1 string.